Four video tools in the app (product video, video edit, auto subtitle and the video editor) cannot be reached. Their routes are not registered in the navigation graph, so navigating to "product_video", "video_edit", "auto_subtitle" or "video_editor" fails. These tools should open like the other video tools so users can use them.

Right now AppNavigation registers text_to_video, image_to_video, viral_effects, cinema_studio and motion_control. The entries for product_video, video_edit, auto_subtitle and video_editor are commented out under a "[video-2]" marker, so any navigate call to those routes has no destination. The fix is to restore those four composable entries. Each one wraps its Destination class around navController and invokes it the same way the neighbouring routes do. The route strings have to stay exactly as written, because other screens and MainLayout's onNavigate probably build routes from those names.

These entries were probably disabled because the screens behind them did not compile. So the screens need work before the routes can go back in. In AutoSubtitleScreen and ProductVideoScreen, the duplicated private colour values and the unused StepIndicatorItem go. In ProductVideoScreen, state that was held through delegated vars becomes explicit MutableState values, as does AutoSubtitleScreen's outputVideoPath. ProductVideoScreen's cost memo then has to key on selectedDuration.value. The MainLayout and MediaPicker calls are aligned with their real signatures, and a new tools file supplies shared pieces. A test should check that each of the four routes resolves to its screen and that the "[image-1]" routes stay disabled.